The reminder bottom sheet in ReminderSheetFragment looks up its layout, view ids and strings through several separate holder classes (LayoutIds2, StringIds, and a Strings class from another package). The rest of the fragments package is moving to the app's standard generated resource class, so this fragment now uses a different scheme from its neighbours, including DuelFragment, which extends it. I want it to use the standard resource references too. Behaviour must not change: same sheet, same toggle texts, same toast, same reminder message. This keeps resource lookups consistent and easier to maintain.

Today showReminderSheet inflates the sheet with LayoutIds2.reminder_sheet. It finds its root, text views, cells and dividers through StringIds constants, even though those are view ids and not strings. It sets its labels from Strings constants imported from app.Strings. onActivityResult also builds the timer reminder text with getString(Strings.reminder_message). These holder names are unclear and mix categories. Nothing about them suggests they map onto anything other than the app's ordinary layout, id and string resources.

The other fragments in this package are switching to app.achievements.R. DuelFragment and LoginFragment move from LayoutIds2 and a Strings class to R.layout, R.id and R.string, and HeroControlFragment does the same. DuelFragment extends this class. Leaving the base class on the old holders would keep the package only half moved. It would also mean imports from app.Strings and LayoutIds2 have to survive just for this file.

The plan is mechanical but has to be exact. The layout becomes R.layout.reminder_sheet. Every findViewById becomes R.id with the same name: reminder_sheet_root, fight_end_text, reminder_text, after_turns_text, fight_end_cell, after_turns_cell, reminder_cell, first_divider and second_divider. Every label becomes R.string with the same name: the fight_end_notify_on/off and remind_after_turns_on/off pairs, reminder_scheduled, reminder_not_scheduled, reminder_cancelled, and reminder_message in onActivityResult. I import app.achievements.R and drop LayoutIds2 and app.Strings. I could keep the holders and just point them at R. But that keeps an extra indirection that the neighbouring files are already dropping, so direct references are cleaner.

A few things need checking rather than assuming. Every one of those names has to exist in the reminder_sheet layout and in the string resources under the same spelling, or the build fails. The calls I rely on are TextView.setText(int), getString(int) and Toaster.show(activity, int, duration). They must take a resource id so the R.string values resolve the same way the old constants did, and Toaster's signature still needs a look. The StringIds import stays for now, because other parts of the file may still use it. I should look at the rest of the class before deciding whether it can go. The logic itself stays as it is: the fightEndOn and remindAfterTurnsOn branches, the isReminderScheduled check, sendCommand with typeId10, cancelAlarm with "gv_reminder", and the ThemeManager colours on the dividers and root.

Other files are being converted at the same time, and subclasses like DuelFragment depend on this one compiling. So the whole package should build together. Any remaining users of LayoutIds2 or app.Strings elsewhere decide whether those classes can be removed later. That is outside this file.

For testing, I want to open the sheet in each state and confirm the right text appears. With fightEndOn true and false, the fight-end text should show the on or off string, and the same goes for remindAfterTurnsOn. When a reminder is scheduled, the reminder cell should show the scheduled text, and tapping it should cancel the alarm and show the cancelled toast. When none is scheduled, the cell should show the not-scheduled text. Returning RESULT_OK from the timer picker should schedule a reminder whose message is the reminder_message string. Inflating the sheet must not throw on any findViewById cast, which catches a mismatched id name.